The response classes name their properties in PascalCase, such as StatusCode and ServiceTime, so that they match the gateway's JSON keys. That clashes with Kotlin naming conventions. Rename the properties to camelCase without changing the JSON the app reads, or the column names where these responses are stored.

ScanGoEmailResponse declares six mutable, non-null properties, StatusCode through ServiceTime, spelled exactly like the gateway's JSON keys. Gson maps fields by name, so the PascalCase spelling is the only thing tying each property to its key. The same pattern runs through LoginResponse, Authorization, PricingAvailRes, UiProductDetails and the MobileGatewayResponse base class. Renaming a property to camelCase on its own would quietly stop Gson from filling it, and the non-null Int and String fields would come back as 0 or null.

So I rename each property to camelCase and put @SerializedName with the original key on it. A global Gson field-naming policy is the alternative, but it depends on how Gson is configured elsewhere, and it would also affect keys that are not PascalCase. Per-field annotations keep the wire format explicit. MobileGatewayResponse also needs @ColumnInfo so that Room keeps its existing column names. Java callers of the old getters and setters, such as getStatusCode, keep the same accessor names. Anything that reads the fields directly or uses the properties by name still needs a look. A test should deserialize a sample ScanGoEmailResponse JSON and check that all six fields are populated.